In the record filter's choose-people screen, typing quickly into the search box can show the wrong results. Each search request runs to completion, so a slow, older query can finish after a newer one and overwrite the list with matches for text the user no longer has. The results shown should always match the current search text. Separately, the selected-people strip does not reliably scroll to the newest selection after it is laid out.

Right now `doSearch()` sets the loading text, swaps in `searchAdapter`, and subscribes an anonymous `DisposableObserver<List<UserVO>>` to `ObservableHelper.call(SearchManager.searchUsers(search, 1), this)`. Nothing keeps a reference to that observer, so a second call to `doSearch()` cannot cancel the first one. Both `onNext` callbacks fire and fill the list, and whichever response arrives last wins, even if it belongs to stale text.

I'll keep the observer in a field, `searchObserver`, and dispose it at the start of `doSearch()` before building and subscribing a new one. Disposing is enough to stop a stale `onNext` from reaching the UI. Other options would be comparing the search string inside `onNext`, or moving to a switchMap over text-change events. The first adds bookkeeping. The second means restructuring how searches are triggered. This fix stays local. The null check handles the first search. Disposing an observer that has already completed is harmless. Ideally the field would also be disposed when the activity is destroyed; whether `ObservableHelper.call(..., this)` already ties the stream to the lifecycle still needs a look.

While here, the layout listener has a bug. It removes itself from `selectedPeopleScrollView`, but it reads `selectedPeopleContainer.getRight()`, so it is probably registered on the container. Removing from the scroll view then does nothing, and the listener keeps firing. It should remove itself from `selectedPeopleContainer`. A test should fire two searches where the first response arrives after the second, and assert that only the second result set appears.